Saving a BLF buddy no longer works since the buddy type was moved into the contacts package and its value builders changed. Edits to an existing buddy and new buddies should again save to the presence table, so the BLF list keeps working.

The saver still imports BlfBuddy from the old model package. It calls toUpdateValues for an existing row and toInsertValues for a new one. The relocated class in com.alvavia.unifi.contacts offers toDetailValues and toContentValues instead. toContentValues builds on toDetailValues, then adds subscribe_sip_uri, contact_id and display_name, and always stores Integer.MAX_VALUE as pinned. I am fixing the import and calling those two builders rather than restoring the old method names on the class. The other callers, such as ContactRepository and the save listener, are already moving to the new package and API.

The update path builds the row URI from PRESENCE_URI plus contact.id. That still holds: fromCursor now puts the table's _id into id, and contact_id now goes into contactId. An update therefore touches only the detail columns, whatever toDetailValues covers, which still needs a look. It should leave contact_id and pinned alone. An insert never writes _id. A test should check that an update hits the row's own URI with detail values only, and that an insert carries the full values with pinned at Integer.MAX_VALUE.